The observer and callback classes in app.banner no longer compile. They call GIF helper methods by names that TenorGifHelper and SmileyPanel no longer have, and they spell out androidx.lifecycle types in full. Point them at the current helper API and tidy the imports so the banner package builds again.

ViewObserver implements the fully qualified androidx.lifecycle.Observer. In action 0 it hands the fragment, the ProgressBar and the TextView to TenorGifHelper.SearchFragment.showResults, and that method no longer exists. The search fragment's static entry point is now onSearchResult and takes the same arguments, so only the call's name changes. Every other action, the logo animation driven by the two-flag status array, stays as it is. The sibling classes break for the same reason. GifAdapter's click and long-press hooks are renamed. SmileyPanel methods become instance calls. The favourite entry is now a TenorGif with dbId. fetchSearchResult and prependGif are renamed too.

In each file I import Observer or MutableLiveData rather than keep the inline qualified names, so all of them read alike. A compile is the main test. A useful extra check feeds a search result into action 0 and confirms that onSearchResult receives the casts in the same order as before.